Every JUnit test class in the mod's test suite repeats the same boot block: static server, level and player fields plus a @BeforeAll that calls Main.boot() and looks up the server, overworld and first player. Some classes also repeat the same tick-stepping helper. The duplication makes boot changes error-prone and clutters each test. We want all test classes to share one common boot and tick setup, with each test behaving exactly as it does now.

Right now WorldTest, like CommandsTest, ItemsTest, MobsTest, SlingshotsTest and probably a few others, declares its own static MinecraftServer, ServerLevel and ServerPlayer. Each has a @BeforeAll boot() that calls Main.boot(), takes the server from ServerLifecycleHooks, reads the overworld via m_129783_() and gets the first player from the player list. MobsTest and SlingshotsTest also each define an identical ticks(n) loop over server.tick(). Every copy is the same, so I'll move it into an abstract base class, GameTest, that holds the three statics, the @BeforeAll boot and ticks. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, and inherited statics resolve unqualified, so bodies such as drops(), which reads level, compile unchanged.

I prefer inheritance over a static utility holder because the tests already read bare server, level and player everywhere. A holder would force qualified names or static imports at every use. In WorldTest the change only drops the fields, the boot method and their now-unused imports, which are Main, MinecraftServer, ServerPlayer, ServerLifecycleHooks and BeforeAll. ServerLevel stays because other code in the file still uses it. The base class's boot() no longer declares throws Exception, and that should be fine if Main.boot() throws nothing checked. One thing to watch is that each subclass still triggers the @BeforeAll, so Main.boot() has to tolerate being called more than once. That was already true before. To check, I'll run the whole suite and make sure every class still finds a live server and player.